The attribute class is still called `Attribute2`, a name that says nothing about what it is. Everywhere else it is treated as a card, with a title, a subtitle and a note, and it is looked up through `findCard`. The wanted outcome is for the type to carry the name `Card` throughout the codebase, with no change in behaviour. That keeps the reporting, merging and rule-application code readable and consistent.

In this tree report builder there are three places that name the old type. Two of them are the paid-edition branches of case 8 (one also reached through case 7). Each reads `source.getAttributeFilter()` into a `List<Attribute2>`, then walks `context.getConfigStore().getAttributes()` and keeps each attribute that is both wanted by the filter (or the filter is null) and found in `node.attributesFor(group)`. The third is the logging loop, which reports every configured attribute that `tags` contains. Nothing here does more with the type than declare it, compare it with `contains` and call `toString`. So renaming `Attribute2` to `Card` is a purely textual change of declared types, and the filter logic stays exactly as it is.

A type alias or a subclass would leave two names for one concept, so I rename outright. The rest of the codebase has to move in the same step. That covers `FindingCollector`, `ReportIo`, `Category5.setLabels`, `DocWriter`, the apply actions and `ProfileMerger`, including its `new Card(...)` constructor call. `getAttributeFilter` and `getAttributes` probably need their return types updated too, and that still needs a look. Equality and hashing must survive the rename unchanged, because `contains` depends on them. A test should pin down that filtered and unfiltered tree reports list the same attributes as before.